The PIN screens' view contract is called PinView2, and the search screen's view contract is called SearchView2. The "2" suffixes say nothing about what these interfaces are for. That makes the activities, the presenter and the subscribers harder to read. Give both contracts descriptive names without changing any behaviour.

PinView2 is the callback interface that PinPresenterImpl delivers results to: onTokenReceived, onUpdateSuccess and the rest, always on the main thread. ForgotPinActivity implements it. PinPresenter is bound to it through BasePresenter, and the subscribers fetch it via access$getView$p. The trailing "2" probably only avoided a clash with some other PinView name, and it hides the role. Renaming it to PinChangeView fits the package, and the rename is purely a type change. Nothing about dispatch or attachView ordering moves, so the existing throw when attachView was never called stays as it is.

Every reference has to follow. That covers the interface file itself, the PinPresenter generic bound, the PinPresenterImpl field, its attachView parameter and its accessor, ChangePinSubscriber, VerifyChangePinSubscriber, ValidatePinSubscriber, and the import and implements clause in ForgotPinActivity. The same cleanup applies to SearchView2, which becomes MerchantSearchView for SearchActivity. Other implementers or references may exist, so I still need to search for them. Compilation is the main check. An existing presenter test should still pass with the renamed view mock.